The hardware helpers class no longer lines up with the rest of the connection code. Its logger uses a different logger type from the one the discovery classes now share. The names of its public model list and its PIN-from-serial helper also differ from what callers expect. It needs to build and behave the same alongside them.

HardwareUtils keeps a static logger typed as logging.Logger2. The discovery code, such as the BLE scan callback and the NSD discovery transport, now works with v4.Logger2. I switch the import so the whole layer shares one logger type. The only logger call here is the warn in the PIN helper when the serial is shorter than 4 characters. I keep that message text as it is, even though it names the old method. The fixed model list (KONG, DIDDY, SEGA, TINY, DIXIE, LEMMY) still comes from coroutines.CancellableContinuationUtils.listOf, and I keep that import rather than the similarly named util helper.

The public list field becomes supportedDevices and the PIN method becomes getPinFromDeviceSn2. I rename outright rather than keep the old names as aliases, so there is no second path to the same data. Every reference to the old names elsewhere still needs a look and an update. A test should pin down the list's order and contents, and that the PIN helper still returns null for a serial shorter than 4 characters.